The instance editor's content (ContentRenderer2) needs to read more from an EditingInstance than the instance now offers. Today it carries only ids, position and the constructor's values. The editor's name, subtitle, description, markdown content, duration action, option row and last-update time have nothing on the instance to read from, so the renderer cannot be written against it.

EditingInstance today exposes final fields such as challengeId, id and position, all set by its long constructor. ContentRenderer2's editor body also reads the name and subtitle text fields, the description, the markdown content that the date row formats, a flag for the duration row's action, the option row's enabled state, icon and tint, and an update timestamp. None of these is among the constructor's values as far as I can tell. The new text-field helpers and WeightedRowLayout take the instance or these value types, so the renderer needs somewhere to read them from.

I could widen the constructor, but every existing caller would then have to supply values it does not have. Instead I am adding public, non-final fields and documenting that they stay unset (null, false or zero) until some caller fills them. The edge case is exactly that: the renderer must tolerate nulls for now. A test should check that a freshly constructed instance keeps its constructor values and leaves these new fields at their defaults.